The favourite-song model class is called ArtistSongData, which says nothing about what it is: a favourite song row (favorito_musica, light edition). Its name should match the sibling LightFavoriteArtist so favourites are easy to find and read. Behaviour must not change.

ArtistSongData is a plain holder of an id, an Artist and a Song, and its own doc comment says it is a favourite song row for the light edition. Beside it sits LightFavoriteArtist for favourite artists, and LightRecentSong for recents, so the generic name is the odd one out. I am renaming the class to LightFavoriteSong, keeping both constructors and the fields as they are. That is cleaner than adding a subclass or an alias, which would leave two names for one thing.

The rename has to reach every user. That covers FavoritesExporter's findAll loop, the search screen ActionBarPesquisa that builds an empty instance, and the tests that seed favourites: MainScreenCase, FavouriteSongsOrderTest, VisualizadorActivityTest, ActionBarImportarBackupTest, DeleteItemsTest and LibraryTabTest. FavoriteMusicDao and any other remaining references probably need updating too. No new test is needed. The existing tests that insert favourites and check their order and export just have to compile and pass with only the class name changed.